Two report flows misbehave. The big board should open on the last hour of data, and its reset-time page should offer the last two hours. Today that page comes up with start and end times that do not reflect the two-hour window; on a fresh bean both read as zero. Separately, if a user turns real time on with an empty interval and then moves to another report tab, real time should stay on. At present the next tab cannot read back the stored empty interval. The shared date formatters in the report UI also need to stop sharing mutable state across instances.

In `DataInputParameters.getSTIQoSParameters`, when a stored real-time interval is found in the context, the code enables real time and then calls `Long.parseLong(str_realTIME)`. An empty stored value, left by choosing ON with a blank `realTimeInterval`, makes that parse fail, so the next tab breaks instead of staying in real time. I plan to treat the empty string as `Long.MIN_VALUE`, which I take to be what the ON branch already uses for "real time, no interval". In `setTimeForBigBoard` the default one-hour interval is set, but real time is never switched on. I'll call `enableRealTimeReport(true)` there so the big board behaves as a live last-hour view.

`SelectTimeBean`'s no-argument `populate` sets the calendars to now and now minus 7200000 ms. It never assigns `startTime` or `endTime`, so `getStartTime` and `getEndTime` keep their old values, which are zero on a fresh bean. The two-argument `populate` already keeps those fields in step with the calendars, so I'll do the same in the no-argument version. Across `SelectTimeBean`, `DataInputParameters`, `STITableCreator`, `PAVTableCreator` and `QOSTableCreator`, `omdateFormat` is a static `SimpleDateFormat`, and concurrent parse or format calls can corrupt each other. Giving each instance its own formatter is the simplest fix that matches how these objects are created. Synchronizing or a `ThreadLocal` would add machinery for little gain. The comments that describe the shared-state behaviour must change with it.

The tests should do two things. First, insert a t1 row ten minutes old and check that the big board output contains `nodet1` but not `nodet2`; t2 probably has only older data in the fixture. Then check that `RESETTIME_BIG_BOARD` lands on `select_time.jsp` with exactly 7200000 between start and end. Second, set real time ON with an empty interval, switch to `STITS_SUCCESSRATE`, and assert `viewreports.jsp` and `isRealTime()` on the first `ReportBean`.